Across our activities, the method that looks up views, sets titles and wires handlers is named `applyFadeTransition`, although it plays no animation at all. The name misleads anyone reading `onCreate`. Give it a name that says it sets up the views, consistently in every activity.

In ChooseAddressActivity, `onCreate` sets the `activity_add_address` layout and then calls a private `applyFadeTransition`. That method reads the "title" bundle from the intent and calls `showTitle` with it, which is view setup and has nothing to do with a transition. The same misnamed method appears in many other activities. One of them, AddBankCardActivity, even carries a "Despite its name" comment to warn readers. So the fix is a plain rename to `initViews`, with no change in behaviour. I could add comments everywhere instead, but that keeps the wrong name and is worse.

The catch is the inheritance case. OrderDetailActivity declares a protected `applyFadeTransition`, and OrderDetailBySeaActivity overrides it and calls super. Both have to be renamed together, or the `@Override` on the subclass method makes the build fail. RegisterActivity's version is public, so I still need to check for outside callers. Other activities not listed here probably need the same rename. No new test is needed beyond checking that the build compiles and that the call order after `setContentView` stays the same.